The chart repository still calls the old chart API: interface l5.ChartApi with its getChartData and setWebViewBanner calls, and a banner payload field named logEntries. The chart screen's data access has moved to the Ixretor chart API. Until the repository is pointed at it, chart term data and the webview (HATS) banner can't be fetched through the current API surface.

Right now ChartRepository builds its Retrofit service from l5.ChartApi through ApiClient.instance.create. getChartData forwards chartType and lang to api.getChartData. setWebViewBanner calls api.setWebViewBanner and returns the body only when the response is successful and its logEntries is non-null. I'm switching the service to IxretorChartApi. I'll call getChartInfo for the term data and getWebViewInfo for the banner, and check logData instead of logEntries. The repository's own method names and signatures stay as they are, so callers such as ChartManager.getHatsBanner keep calling setWebViewBanner. It makes no sense to rename the repository method too.

The null-check semantics have to stay exact. A successful response whose logData is null still returns null, like a failure. getChartData still invokes the callback only when the call succeeds and the body has data. ChartManager has to read logData and its snake_case fields (album_idx, country_name, reg_ymdt). Tests should pin the null-logData case and the empty-list path.